The main screen's presenter has grown hard to read and impossible to test piece by piece. Login, cart loading from the API and the database, cart clearing, category and config lookups, the single-warehouse check and the coupon/wallet switches are all written as deeply nested anonymous callbacks inside one class. Analytics calls are also still typed against Firebase, while event logging now comes from the event-analysis library. Please restructure it so each flow can be read and unit-tested on its own. Every screen must keep its current behaviour, except that login should not be attempted without a network connection.

Today every public method in MainPresenter wraps its work in an anonymous ViewAction<MainView>, often with anonymous Consumer and Function objects inside it. doLogin validates the input, disables the button, shows loading and calls mainInteractor.doLogin. It then branches on the response message. "true" calls wrongCredentials. null calls saveProfileIdToPreferenceAndCartToDb with the id and a force-unwrapped bearerToken. Any other text hides loading and shows the blocked-customer toast. On an error it logs, re-enables the button and hides loading. getCartFromApi runs only when both an access token and a warehouse id are in preferences. It saves the cart to the database. Any error reloads the cart from the database and logs a "Get Cart Exception" event. Only the "Home" caller gets loadCartProducts, but every caller gets setSelectedWarehouse. For "PlaceOrder", "CouponList" and "Profile", an HTTP 500 or a NullPointerException shows the retry view.

These bodies are welded to the presenter instance, so none of them can be exercised without running the whole presenter. I plan to pull each flow into its own named ViewAction class in the same package. Each class takes the presenter and its arguments: login, the cart from the database, the cart from the API, cart-table deletion, categories, the all-products fetch, the config from the database and the single-warehouse check. The subscribe callbacks for the closing message, the config API call and the popup banners become named consumers. Those with no state become plain objects, and the rest take the view. I could instead switch to Kotlin trailing lambdas, as ProductsPresenter does with ifViewAttached { view -> }, and that would be shorter. But lambdas still capture the presenter and cannot be built and run on their own in a test, and that is the whole point here.

Because the actions live outside the class, they reach presenter state through the presenter reference. validateLogin and saveProfileIdToPreferenceAndCartToDb are already internal and context is a public var. The interactor fields probably need to go from private to internal, the same way OffersPresenter is being opened up, and I still need to check each one. The analytics values in saveProfileIdToPreferenceAndCartToDb become CreateEvent, to match what eventLogs.getCreateEvent returns now. With the flows moved out, the Log, CartProduct and FirebaseAnalytics imports go.

I must carry the odd edges over exactly, without tidying them. The "true" versus null versus other-text split on message stays. The non-null assertion on bearerToken on success stays. Variations are rebuilt from variationsStr, and a null string gives null variations. The cart size is 0 for an empty list. Warehouse change is disabled only when the count is exactly 1, and nothing re-enables it. The coupon and wallet switches move only on the exact strings "ON" and "OFF". calledFrom is still compared as plain strings.

One behaviour change is deliberate. The login action checks GlobalUtils.isNetworkAvailable first. Offline, it neither validates nor sends anything, and only shows the no-network toast. The login request is now built as a LoginRequest, and a Ref holder is shared with the later mapping and cart steps. In getClosingMsgFromDb the call on getConfigsFromDb's result loses its safe call, which assumes that method returns a non-null Single. I should confirm that.

Tests should build each action with a mocked presenter, view and interactors and call run directly. For login, I want to pin down the offline path, where no interactor call happens and only the toast shows. I also want invalid input, where the button is untouched, and each message outcome. For the API cart, I want to check the Home-only loadCartProducts, the database fallback plus analytics event on error, and the retry view only for the three named callers on HTTP 500 or NPE. The single-warehouse check should act only on exactly 1. The ON/OFF consumers should ignore null and other values.